Running the ic command from the server console or a command block crashes the handler, because the sender is cast straight to a player. Even a successful /ic returns false, so the server also prints the command's usage text. Non-player senders should be refused cleanly, and successful runs should count as handled.

Today onCommand in icCommands casts the CommandSender to Player with no check. Any non-player sender, such as the console, hits a ClassCastException. When the label is "ic", the handler updates the player's chat state and sends the "You have Left ... Out of Character ... Chat!" message. It then falls through to the final return false, so Bukkit treats a valid use as a failure and shows usage text. I want an instanceof Player guard before the cast that returns false, and a return true at the end of the ic branch.

The OOC handlers in Commands and oocCommands have the same cast and fall-through, so they get the same guard and returns. Other labels still return false. A test should pin down that a console sender gets false with no exception, and that a player running /ic gets true along with the state change and the message.